The theme's fill-style collection still builds its per-style effective fill data with an older effective fill type. The fill and line effective data elsewhere are moving to a different type, with default fore and back colors taken from one shared source. As a result, the effective fill styles that come from a theme can disagree with other effective fills: defaults are seeded differently, and copying between collections casts to a type the rest of the code no longer produces. Theme fill styles should yield the same kind of effective fill data, with black fore and white back defaults, as every other fill.

Right now FillFormatCollectionEffectiveData fills its items list with FillFormatEffectiveData objects. Each one gets a default block in two places, the constructor loop and the reduced-data loop further down: solid fill type, rotateWithShape set to NullableBool.True, the solid color and pattern colors seeded through setColorData1 and setColorData with the toColorData() form of the default fore and back colors, and the gradient's angle set to 0. Copying from another collection casts both sides to FillFormatEffectiveData and calls copyFrom. Resolving against a slide iterates the items and calls resolveInSlide.

The problem is that FillFormatData2 is becoming the effective fill type, and its own default factories already seed colors through attachListeners and set gradientShape to 0 rather than an angle. Those factories, and LineFormatEffective's fill defaults, are being pointed at ColorExtension.getDefaultForeColor and getDefaultBackColor, which return opaque black and opaque white. If the theme collection keeps producing the older type, its items are built one way and everything else another way. Any code that casts an effective fill to FillFormatData2 would also fail on theme-derived items, so I switch the collection over.

I could keep FillFormatEffectiveData here and convert at the boundary. The items list, however, is typed as List<IFillFormatEffectiveData>, and FillFormatData2 already implements that interface. Swapping the concrete type costs nothing at the list level and avoids keeping two parallel default paths. In each default block I use the FillFormatData2 vocabulary. The solid fill and the pattern's foreColor attach the default fore color, the pattern's backColor attaches the default back color, gradientShape becomes 0, and getPictureFillFormat2 is still called for its side effect. The slide pass changes to applyToSlide. I keep fillType Solid and rotateWithShape NullableBool.True exactly as this file has them. The comment says the constructor block mirrors the reduced-data block line for line, so I edit both together and keep them identical.

The copy path needs care. It trims first, then walks the source items. When i equals the current size it appends a fresh item, otherwise it calls hasThemeChanged on the existing one, and then it copies. The source collection is the same class, so once the constructor and both update paths all create FillFormatData2, the cast on the source side holds. If I missed one creation site, a mixed list would surface as a ClassCastException on a later copy, so every new, cast and resolve call in the file has to change at once. New entries still must not get hasThemeChanged and existing ones still must. ColorExtension returns a new value on each call, so the solid fill and the pattern foreColor do not share one mutable color.

Other files have to move too. FillFormatData2's factories drop CaseOption.getDefaultForeground().toArgb() for the ColorExtension calls, though the alternate-default solid fill still uses CaseOption.ALTERNATE_DEFAULT. LineFormatEffective moves from setColor on getSolidFillColor to attachListeners on getSolidFill. ColorExtension itself lives in the internal drawing package and needs importing where it is used. I still need to check any other caller that casts theme fill styles to FillFormatEffectiveData.

A test should build the effective data from a theme with several fill styles and check that every item is the new type. An item whose source sets no color should resolve to black for solid and pattern fore and white for pattern back. A second test should update the collection from a source with more styles, then from one with fewer, and confirm the count and copied values each time. A third should run the slide pass and check that scheme colors resolve against that slide.